The profile page binding and its sibling binding classes are tied to a local interface and lookup helper with unclear names instead of the standard AndroidX view-binding contract. Code written against the usual view-binding type, such as shared helpers or base fragments, cannot accept these bindings. Their resource id imports also point at the old id holders rather than where layout and view ids are now kept. I want every binding to be a normal AndroidX view binding and to compile against the current id locations. Binding behaviour must not change: lookup order, missing-view reporting and root type checks all stay as they are.

Right now `ProfilePageBinding` implements an interface called `a_2` and finds every child through `b_2.a(rootView, id)`. Both names are unclear and say nothing about what they are for. `bind` moves through the ids in a fixed order, setting `id` before each lookup. It casts each result to the declared type, such as `ProfileTile`, `AppBarLayout`, `LottieAnimationView` or `SwipeRefreshLayout`. When a lookup comes back null it returns `missing(rootView, id)`. The cast of the root to `CoordinatorLayout` runs only after all the child lookups, so a missing child is reported before a root of the wrong type. The class imports `LayoutIds` and `ViewIds` from `app.res`.

The need is to interoperate. Anything typed against `androidx.viewbinding.ViewBinding` cannot take a binding that only implements `a_2`. The lookup should also be the standard `ViewBindings.findChildViewById`, so the bindings no longer depend on the `z1` helpers. The id classes are being consolidated too. `LayoutIds` now comes from `app.resid` and `ViewIds` from `app.resources2`. Several siblings, `ConstraintListBinding` and `PaginatedHeaderBinding` among them, import from a bare `res` package instead, so the imports are not consistent today either.

I could keep `a_2` and add an adapter, or make `a_2` extend `ViewBinding`. Either way the unclear names stay in every binding, and every caller needs an extra layer. Swapping the interface and the lookup call directly is smaller, and the result reads like any other generated binding. Before I do that, I still need to look at two things. First, `b_2.a` should do nothing beyond a by-id search under the root, with no caching and no special handling of the root itself. If it does more, the swap changes behaviour. Second, the accessor this class exposes for its root has to match what `ViewBinding` requires, a `getRoot()` returning a `View`. If the existing method has a different name or signature, it needs adjusting.

Ordering is the edge case I care about most. The sequence of lookups and the point where the root cast happens must stay exactly the same. Otherwise the reported missing id, or the choice between a missing-view failure and a `ClassCastException`, would change. The same holds in `ConstraintListBinding`, where the root cast comes first, and in `PaginatedHeaderBinding`, where the top layout lookup runs before the root cast. The profile layout's `SwipeRefreshLayout` is a child found by id, not the root, so it goes through the same lookup as the rest. Any lookups I keep uncast, like the divider in `ConstraintListBinding`, should stay plain `View`.

Every binding that uses `a_2`/`b_2` or the old id packages has to move in the same pass, including `ResultRowBinding` and the others. Otherwise the build ends up with a mix of the two. The module probably needs the AndroidX viewbinding dependency declared, which I need to check. Once nothing imports `z1.a_2` or `z1.b_2`, those classes may be dead and can be considered for removal separately. Callers that referred to `a_2` as a type also need a look.

A test should bind a view tree that contains every required id and check three things: each field holds the matching child, the root is returned, and the instance is a `ViewBinding`. For each binding, dropping one id should produce the missing-view failure for that id, and only that one. For the profile page, a tree with every child present but a non-`CoordinatorLayout` root should throw on the root cast. A tree missing a child and also having the wrong root should report the missing child.